The user profile's movie tab view model has fallen out of step with the rest of the profile code. Its sibling view models now build on the renamed application accessor, the adapter factory's refresh switch and the refresh-listener load callback, and they report tab counts through the profile's tab-count listener instead of the old list-loader observer. The movie view model still uses the old names, so it no longer fits. Its public page-loading entry point also takes a page number but probably feeds it to the loader as the filter. The movie tab should match its siblings and expose an accurate way to change the filter.

Today UserMovieViewModel builds its RefreshStateListProvider with getApp() and disables the adapter factory through its enabled field. It overrides requestData from OnRefreshStateListener and holds a ListLoader that is set through setLoader and read back by the static getLoader. The like and product view models move to getApplication(), loadData and TabCountListener, and the follower view model moves to getApplication() and loadData. So this class has to follow or it stops matching BaseViewModel and the listener interface. I rename the override to loadData and point the internal call in the reload path at it. I switch the factory flag to enableRefresh.set(false) and keep the comment's point that this happens before any load. I retype the loader field, getter and setter to TabCountListener and rename the setter to setTabCountListener, as the like view model does. The product view model calls its setter setProfileListener, so I don't claim one setter name fits every view model.

The odd piece is loadPage(int page), which calls loadMovies(userId, page). The query uses filter as its last argument, and loadMovies clears the list and starts again at page 0. So its second parameter is probably the filter, and a page number was going into that slot. Adding a real paging method would repeat what loadData already does for load-more. So I turn the entry point into setFilterType(int filter) and pass filter through. I still need to confirm that loadMovies assigns this.filter.

Callers have to change with it. Whatever fragment or binding calls setLoader, loadPage or getLoader on this view model needs updating, and data-binding adapters that read getLoader need a look for the new type. A test should check two things. First, that setFilterType clears the existing model and requests page 0 with the given filter. Second, that a userId of 0 still short-circuits if loadMovies guards it the way the like view model does.